The contact buttons row for an offline place is written against names that are not part of the public Compose or model API. It takes an unclear `ina` composer type, reaches into members like `d.b`, `d.f` and `d.h_2` on `androidx.compose.ui.node.d`, and imports the contact type through the `$` binary-name form. That makes the row hard to read and ties it to names that do not hold up. It should be expressed in terms of the public `Composer` and `ComposeUiNode` API and the nested `OfflinePlaceContactModel.ContactType`, with the rendered row unchanged.

`ContactButtonsRow` emits its layout nodes by hand. It opens a restart group, resolves the measure policy and composition-local map, and creates a node through the composer using a `Function0` taken from `androidx.compose.ui.node.d.b`. It then pushes values into that node through `EatsSharingUtils`, using members `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. After that it loops over `presentation.contacts` and repeats the same node sequence for each button. Its composer parameter is typed `ina` and is cast straight to `pna`. The contact type is imported as `OfflinePlaceContactModel$ContactType`.

Those one-letter names are unclear. The call sites show what each one must be, though. The `Function0` given to `composerImpl.k` when inserting is the node constructor. `f` is paired with the row measure policy, `e` with the current composition-local map, and `g` goes through `updateNodeIfInserting` with the key hash. `h_2` is the callback handed to `bindComposeCallback`, and `d` takes the modifier. Those roles match `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll use those getters, and type the parameter as `androidx.compose.runtime.Composer`. The contact type moves to the nested-class form `OfflinePlaceContactModel.ContactType`, imported through its outer class.

I could rewrite the whole body as an idiomatic `Row { ... }` instead. I'm not doing that. The hand-rolled sequence carries exact group keys (`-80784925`, `-1343254300`), changed-flag arithmetic and the order of node updates. Collapsing it would change how recomposition groups line up and risk subtle differences. Swapping names one for one keeps behaviour identical and keeps the change reviewable. For the same reason I leave the `(pna) composer` cast, the local `udy` type and the `$SwitchMap$...` field name on `ContactTypeWhenMappings` as they are. The local variable still named `offlinePlaceContactModel$ContactType` is a legal Java identifier, so only its declared type changes.

A few things need a look. Every caller of `ContactButtonsRow` must now pass a `Composer`. Because the body still casts to `pna`, whatever arrives at runtime must still be that implementation. `ContactTypeCallback`'s constructor and the switch-map lookup need to accept the nested `ContactType`, and I'll probably need to adjust them if they were declared against the `$` form. The same node-emitting pattern appears in other composables, such as `ComposeUtils`, `ComposeUtilKt` and `PaymentComposeUtils`. Those should move to the same `ComposeUiNode` getters and `Composer` type so one helper, `EatsSharingUtils`, is used throughout. That only works if `EatsSharingUtils`' `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback` accept `Function2`/`Function1` values of these shapes, which I should confirm.

The edge cases stay as they are. An empty contact list still emits the outer row with no children. A contact type with no icon mapping still falls to the default branch and throws `NoWhenBranchMatchedException`, because the switch is untouched. Tile height 40, corner 12, the `ControlMinor` background and the `OfflinePlaceContactsContactButton` test tag are not touched either.

First, the file has to compile against the public API with no references left to `androidx.compose.ui.node.d` or `ina`. Beyond that, a Compose UI test should pin the output. N contacts should produce N nodes tagged `OfflinePlaceContactsContactButton`, in list order. Each node should expose its contact type through `OfflinePlaceContactsSemantics.contactTypeKey`. An empty list should yield the row with zero buttons. Route and taxi buttons should carry a caption while the others do not. A height assertion of 40 on a button would catch any accidental change to the modifier chain.